The remote member selection dialog has several rough edges. Listing a directory can crash when an entry has no timestamp. Going up from a first-level folder yields an empty path instead of the root. Pressing apply with an empty file name field gives no clear error. Closing the window with the title-bar close button does nothing useful. Each of these should behave sensibly.

Right now the listing loop calls fl.getTimestamp().getTimeInMillis() directly, so any entry whose timestamp comes back null throws a NullPointerException and the whole listing fails. I'll treat a null timestamp as 0 and still build the Member, so the entry stays visible. When navigating to the parent, the code takes path.substring(0,pt) at the last fileDelimiter. For a path like "/dir", pt is 0, the result is an empty string, and the user loses the root. Clamping the end index with Math.max(pt,1) keeps the leading delimiter. I'll keep the existing early return for pt < 0.

checkApplied splits textFileName on ";" and validates each piece, but an empty field gets no specific message. I'll return "ファイル名の指定がない" up front when the text is empty. windowClosing is an empty handler, so the close button probably doesn't go through the same cleanup as cancel. Calling terminateProc() there should fix that, though I still need to check that terminateProc disposes the dialog and is safe to call this way. Tests should cover a null-timestamp entry, the parent of "/dir" giving "/", the empty-name error, and closing the window.